The Javadoc on several instrumented purchase tests opens with scenario tags like "S3:", "S7:" and "S8:". These labels mean nothing to someone reading the test. The comments should just describe the behaviour being tested, so each test explains itself without an outside numbering scheme.

In BillingManagerTest, the comment on paidPackIsValidatedAcknowledgedAndDownloadedOnlyOncePaid begins with "S3:". The same pattern shows up in InAppPreviewDialogTest ("S7:") and RestorePurchasedFragmentTest ("S8:"). Those prefixes look like references to some scenario list. Nothing in these test files explains them, and they will go stale if that numbering ever changes. The rest of each sentence already describes the behaviour, so the fix is to remove the prefix and capitalise the first word. The wording otherwise stays exactly the same. I'm not renumbering the tags or adding a legend somewhere, because that would keep the dependency on a list the reader can't see.

The change is comment-only, so test names, constants and assertions are untouched and no new test is needed. Other test files in the suite probably carry similar prefixes, and I still need to search for the rest so that none are left behind.